Two audio playback tests are flaky. Both wait for playback state by polling a LiveData's latest value or checking a single snapshot. When the short test clip starts and finishes inside one scheduler step, the intermediate "playing" state is never seen, and the waits either hang or check the wrong thing. The tests should record every state change as it happens, so they reliably catch "started, then ended, then plays again" on the podcast overview. They should also catch "started playing" on the player sheet, however fast the clip runs.

In the podcast overview test I already collect every isPlaying value into a list via observeForever. The final wait, though, checks playing.last() together with the play/pause button's current drawable. That reads two separate snapshots that can disagree at the moment I poll. In the sheet test, sheet.isPlaying.await { it } looks at the value when it is polled. If the clip plays and ends within one step, the true value is already gone and the await fails. The root cause is the same in both tests: a fast clip collapses transitions between polls.

For the overview, what I actually care about is the icon the user sees. I'll register my observer after the bar's own observer. LiveData notifies observers in registration order, so by the time mine runs, the bar has probably already set the drawable for that change. That means recording shadowOf(playPause.drawable).createdFromResId at each change gives a history of shown icons. "Played, then ended" becomes "ic_media_pause appears and the last icon is not pause". "Plays again" after the click becomes "pause has appeared twice". Counting to 2 works even if the second playback also ends quickly. The button lookup has to move above the observer registration so the observer can reference it.

For the sheet, I'll attach an observeForever list before overview.play and wait until true appears anywhere in it. That way a brief playing phase still counts. The rest of the sheet test, including the service start and togglePlayPause checks, stays as is.